Member search shows spurious error toasts. When an in-flight keyword search is cancelled, it is treated as a failure, so an error toast appears and the empty list is republished. The single-member search also shows its failure toast even when the caller asked for no error toast. Cancelled searches should end silently, and the caller's choice about error toasts should be honoured.

The keyword search wraps queryMemberListLoginIn(keyword).await() in kotlin.runCatching. runCatching catches everything, including CancellationException. So when the coroutine is cancelled, probably because a newer search cancels the previous Job, the getOrElse branch runs as if it were a real error. It toasts errMsg(it) when showToast is set and bumps listVersion to push a new, empty state. I rethrow a CancellationException at the top of getOrElse. That stops the stale search without touching state or showing UI, and it keeps structured cancellation working. Checking the exception type is narrower than dropping runCatching, which would mean rebuilding the error handling around it.

In the member lookup failure path, the function already hides the loading indicator only under showLoading and clears memberSearchInfo. But it calls toastBlack unconditionally, which ignores showErrorToast. I guard that call with the flag and keep clearing memberSearchInfo either way. A test should cancel a pending list search and check that there is no toast and no listVersion change. It should also fail a member lookup with showErrorToast false and check that no toast appears while memberSearchInfo becomes null.